The note editor (AddNoteActivity1) stores and restores a note's colour with bare integers from 1 to 6. The same codes appear in the default value, in the switch that restores a saved note's colour, and in the click handler for the colour buttons. The checklist editor does the same. Nothing ties these literals to one shared definition, so it is easy to mistype one or let a screen drift from the others. I want both editors to refer to the colour codes by name from one shared place. Stored values and on-screen behaviour must stay exactly as they are.

Right now AddNoteActivity1 starts with `color = 1` and `typeStartFrom = 1` as field initialisers. When it edits an existing note, it switches on `noteItem.getColor()` over cases 1 through 6. Each case calls `updateButton()` to clear the ticks, sets `color`, and puts the tick text on the matching button. `onClick` repeats the same mapping in the other direction, button to number. An inline comment near initView says the green tick "matches the default color = 1". The meaning of each number lives only in my head and in comments. The checklist activity documents the mapping in a field comment: 1 green, 2 orange, 3 blue, 4 red, 5 grey, 6 violet.

These codes are shared with the list adapter, which probably uses them to paint each note's background. So NoteAdapter is the natural owner. I'll use named int constants there, GREEN, ORANGE, BLUE, RED, GREY and VILOET, and reference them from both editors. The violet constant's spelling is unclear, but I'll use it as the adapter spells it. The constants have to be compile-time constants, meaning static final ints, because they are used as switch case labels. I still need to confirm their values in NoteAdapter match 1 through 6. If they don't, colours already saved in the database would come back wrong. I'm choosing int constants over an enum on purpose. `noteItem.getColor()` returns an int and the database stores an int, so an enum would mean conversion code at every boundary for no gain in this refactor. A separate constants class is also possible, but the adapter already interprets these values, so keeping the definitions beside their main consumer seems simplest.

Behaviour should not change. The default is still green and the green button is still ticked in initView. I'll reword that comment to point at NoteAdapter.GREEN instead of the literal 1. The restore switch keeps its shape. The comment inside the green case still explains why `updateButton()` runs before the tick, since initView ticks green first. The note about unknown colour codes falling back to green with its tick still holds, because no default branch touches `color` or the buttons. `typeStartFrom` is not a colour, so it stays a plain 1.

The other file to update is AddCheckListActivity1. Its default field, its restore switch and its onClick get the same replacements, and it imports NoteAdapter too. I should also search the project for other places that compare or assign colour literals. The adapter itself, any filtering by colour, and the database wrapper probably need a look, so the constants become the single source everywhere.

Since this is meant to be a pure renaming, the useful test pins down the mapping. For each of the six codes, open an existing note and a checklist with that colour stored. Exactly one button should show the tick, and saving without changes should write the same integer back. A new note should save as green by default. A stored code outside the range should open with green ticked and `color` still green. A small unit check that the adapter constants equal 1 through 6 would guard against someone renumbering them and silently breaking stored data.